Every entity validator test repeats the same setup. Each one starts and closes the HostExample Spring context in its own @BeforeAll/@AfterAll. Each one fetches the validator through Context, calls clearAndIsValidData and converts the container to codes by hand. Some also clear HostExample.SETTINGS afterwards. The tests should share this lifecycle and the validate-and-collect-codes step, so they are shorter and behave the same way.

ValidCTeTest holds a static AnnotationConfigApplicationContext. It starts that context with HostExample.startContext(HostExample.opcoes()) and closes it after all tests. Its run helper gets ValidCTe from Context, calls clearAndIsValidData, then keeps the codes above "V.ERP.0480.025". ValidTituloTest, ValidConfiguracaoPainelBITest, ValidConfiguracaoLiberacaoOrdemCompraTest and ValidControleEntregaEquipamentoTest repeat the same boilerplate. Only some of them also call HostExample.SETTINGS.clear(). So whether settings leak between test classes depends on which copy a class happens to carry. I will move all of this into a shared base class, EntityTestContext, that every test extends. Its errors(validatorClass, entity) helper returns the list of codes. I prefer this to a JUnit extension or a static utility because the tests also want shared constants such as SIM and NAO for the short flags.

The base class probably should clear SETTINGS on teardown for every subclass. That is harmless for ValidCTeTest, which never sets any settings. errors must clear the validator before each call, because ValidConfiguracaoPainelBITest validates the same entity twice and expects fresh results each time. In ValidCTeTest the run filter stays the same, so its existing assertions should still pass unchanged. That is the main thing the tests have to pin down. HostExample imports can go wherever a test no longer touches SETTINGS.